MP3 files made by ordinary encoders come out of decoding with no audio, or far too little, when opened in the karaoke screen. Such files start with a Xing/Info header frame that carries no sound, and the decoder gives up right there. Every real audio frame after that header should be decoded, so that the project's song file holds the whole track at the project's rate and length.

Mp3Pcm hands the whole stream to hip_decode1_headers in one call, then keeps calling with length 0 while the result is above 0. A return of 0 means two things: the decoder needs more input, or it has just consumed a frame with no audio, such as a Xing/Info header. When the first frame is an Info frame, the first call returns 0, the do-while stops after one more length-0 call, and nothing after it is decoded. Retrying on 0 with the whole buffer would feed the same bytes again. So I feed the input in 4096-byte pieces, the way LAME's own front end does. After each piece I drain frames with length-0 calls until one returns 0, which means "give me the next piece". A -1 stops the loop. The final piece may be shorter than 4096 bytes, and the header_parsed check still reports non-MP3 input.

The test fixture in KaraokeFragmentTest should look like real files. I write "Info" at byte 36 of the first frame: the 4-byte header plus 32 bytes of side info for MPEG-1 stereo. That leaves 229 audio frames of 1152 samples at 44.1 kHz. The test waits for decoding.done. It then checks that song.sing, minus its 44-byte header and divided by 4 bytes per sample frame, holds 229 × 1152 × 48000 / 44100 frames, within 1. This pins both that the Info frame is skipped and that no audio frame is lost.